InterfaceJS holds needless local variables. One aliases the protocol-name JSObject array, and the string-splitting helper keeps a misspelled temporary before returning it. This small cleanup goes along with similar tidying in other classes. It should make the code easier to read without changing how protocol names are read or split.

Right now the method that reads protocol names copies array_protocolName into a local called array. It then reads "length" and each slot through that alias. The alias adds nothing: it is the same reference, and nothing reassigns it. I'll call getMember and getSlot on array_protocolName directly. In the same way, conJSObj2StrArr stores input.toString().split(",") in a temporary oddly named ouput, only to return it. Returning the split result directly is clearer and gets rid of the misspelling.

This is purely a readability change, so behaviour has to stay identical. The Integer cast of len, the instanceof Number check and the num_protocol > 0 guard all stay as they are. I'm deliberately not touching that logic here. The companion edits elsewhere are the same kind of cleanup: a stray double semicolon and an unused buffer with a duplicate call. Any test only needs to confirm that protocol names and split arrays come out as before.